On the My screen, the top-right button opens a popup and dims the window. Nothing checks that closing that popup brings the window back to full brightness. If that step breaks, the screen stays dimmed after the popup goes away, so the test should cover the whole open-and-close behaviour.

The My screen test only checks that each list row opens its screen by class name. The title_right_btn popup is not exercised there, so nothing verifies the dimming or undimming. The behaviour I want to pin down is this: clicking the button drops the window's attributes alpha to 0.4f, and dismissing the popup brings it back to 1.0f. The popup probably resets the alpha in a dismiss listener, but that still needs a look. The Catalogue test's popup gets a matching 1.0f check after logout, so the undimming is covered on both screens.

I want to dismiss the real popup rather than call some undim helper directly. That way the test exercises the dismiss path a user actually triggers. Robolectric's shadow of the Application exposes getLatestPopupWindow, so I cast app to Application and add that import. Both alpha assertions use an exact delta of 0, so the values have to match exactly.